Filter selections do not carry over between screens. The main filter screen saves price, district, type and category choices in one set of app-wide slots. The single-list filter screen saves its choices in a different set. The places list reads from yet another set when it decides what to filter. So a user can tick a district or price in one place and the results, or the other filter screen, ignore it. Each kind of filter (price, district, type, category) should have one shared stored selection that every screen reads and writes.

Today FilterController keeps its state in four Applic fields: savedExtraItems for prices, savedDistrictItems, savedRestaurantTypeItems, and savedCategoryItems. Attraction and tour categories both use savedCategoryItems. On load, each list is built from defaults when its field is null, and otherwise the stored list is reused as it is. On apply, when `changed` is set, the current lists are written back. The price defaults depend on the screen: tour screens get ids 1–3 labelled by getPriceTourLabel, and other screens get ids 0–4 labelled by getPriceLabel.

The trouble is that nothing else uses those field names. FilterListController and its apply listener use restaurantTypeItems, attractionCategoryItems and districtItems. PlacesPresenter computes its selected ids from categoryFilterItems, tourFilterItems, priceFilterItems and typeFilterItems. Three sets of fields describe the same user choices, so a write in one place is invisible to the others. That is the whole cause. No comparison or branch is wrong; the shared state is just split.

I could add sync code that copies one field into its twins after each apply. But that leaves three names per concept and invites drift whenever someone adds a screen. Collapsing each concept onto one field is simpler and makes the sharing obvious. So I'll use priceFilters, districtFilters, typeFilters and categoryFilters everywhere. FilterController keeps its control flow exactly as it is: the null checks, the default builders, and the per-type branches in apply. Only the field it reads and writes changes. Tour and attraction categories already share one slot in this class. PlacesPresenter's tourFilterIds will therefore come from categoryFilters as well, which matches where the tour branch stores its items.

Some edge cases come along with the merge, and I want to be aware of them rather than hide them. The price list is one slot for both tour (1–3) and non-tour (0–4) screens. So a list saved on one kind of screen is reused on the other with its original ids and labels. That was already true of savedExtraItems, but sharing more widely makes it more visible, and it still needs a look. Category ids from attraction and tour categories also land in the same list. Also, FilterController assigns the stored list directly instead of copying it, so edits act on the shared instance before apply. That matches current behaviour. Finally, PlacesPresenter reads category ids only while categoryFilterIds is null, so later changes are not picked up there. I'm not changing that.

Beyond this file, Applic must declare the new fields and drop the old ones. Every reader and writer must move over: FilterListController, FilterListApplyListener and PlacesPresenter at least. A project-wide search for the old names (savedExtraItems, savedDistrictItems, savedRestaurantTypeItems, savedCategoryItems, restaurantTypeItems, districtItems, attractionCategoryItems, categoryFilterItems, tourFilterItems, priceFilterItems and typeFilterItems) should come back empty, so that nothing still writes to an orphan field.

A test should pin down the round trip. Start with all fields null and confirm the defaults are built: ids 1–3 for "tour_extra" prices and 0–4 otherwise. Apply a change in FilterController and check that PlacesPresenter's getSelectedIds result reflects it. Apply a type or district choice through the list screen, reopen FilterController, and check that the same ticked items appear. Also check that applying with `changed` false leaves the stored lists untouched.